When the server pushes something the app has no reply for, such as a notice that another member has blocked this user, the next idle timeout should not make the client log in again on a new connection. Instead the app should send its PING on the existing connection, so the session is not torn down and rebuilt for no reason.

The client's idle handling in NettyIMClient probably decides between sending a PING and reconnecting by comparing Time_receive with Time_send. A push the app does not answer moves Time_receive forward while Time_send stays old. A check that reads a large gap between the two as a dead link would then trigger a fresh login, which is wrong. I still need to look at the idle handler to confirm which comparison is at fault. The rule I want is simple: an unanswered push is not evidence of a broken connection.

The test has to recreate that exact state rather than simulate it loosely. I sign in, wait for the kept-messages request (8000), then wait for more than 5.5 s of quiet. Next I have the other member block this one through the shield API and wait until Time_receive is more than 5 s past Time_send. Then I fire ALL_IDLE_STATE_EVENT on the first channel. The assertions are that exactly one login (9001) was sent and that NettyIMClient.channel is still that first channel. The wait stops on either a PING (9999) or a second login, so a regression fails fast instead of hanging.